The review screen calls the status-bar helper and the event bus through single-letter method names, such as StatusBarUtil.a and EventBus.getDefault().d. Related screens do the same. Other screens are moving to the libraries' documented names. This one should use the documented calls too, so it reads clearly and builds consistently with the rest.

In initView the activity turns on the light status-bar flag and then calls StatusBarUtil.a(this, Color.WHITE, 0) to paint the bar white. After a successful review response it shows the "评价成功" toast, calls EventBus.getDefault().d(new FirstEvent(2033)) and finishes. The single-letter names are unclear. The sibling activities call the same helpers as StatusBarUtil.setColor and EventBus.getDefault().post, so the readable API is clearly the one the project is settling on. I will switch this file to setColor with the same arguments and to post with the same FirstEvent code, 2033.

Behaviour should not change. The white status bar stays, and the event code stays 2033 so existing subscribers still react. The imports probably still need a check so they point at the real StatusBarUtil and EventBus classes. A test should confirm that a successful submission posts FirstEvent with code 2033 before the activity finishes, and that the status bar is still set to white.